The response mapper still reads and writes fields on the client-operation and client-operation-result messages under names those classes no longer use. The message classes now expose their presence bits, operation type and result status under new names, and other callers already use them. This mapper has to follow suit so it compiles and builds and reads operations the same way as the rest of the code. Behaviour must not change: same bits set, same operation type value, same default fallback when the settings/status message is missing.

ResponseMapperAlt2's apply switch touches these messages in two places. In case 7 it takes a ClientOpResult and returns its device-settings message, falling back to DeviceSettingsMessage2.DEFAULT_INSTANCE when the field is null. In cases 10, 11 and 12 it builds a ClientOperation from a string. Each case sets bit 1 and stores the name, then sets bit 2 and stores an operation type of 1, and builds the result. All of this goes through the old field names: deviceSettings on the result, and bitField and kind on the operation.

The cause is a rename in the message classes. ClientOpResult now declares flags, a DeviceSettingsMessage2 called status, and payload. ClientOperation is now written through bitField0, name, type and args in ProviderSwitch2, ShowNativeFormSupplier and ProviderFactory4. AssistantContinuation already reads opResult2.status. I could add old-name accessors to the message classes to keep this file as it is. But that leaves two names for one field, and the other callers have settled on the new ones. So I update the references here directly: status in case 7, and bitField0 and type in the three builder cases.

Only the names change. Case 7 keeps its null check and default-instance fallback. The builder cases keep the str.getClass() call before any write, so a null name still throws NullPointerException before anything is stored. They keep the makeMutableCopy guard between the two writes, the same bit values 1 and 2, and the type value 1. That matches the type the other suppliers use for ui.SHOW_NATIVE_FORM and ui.SHOW_RENDERED_CARD. Cases 10 to 12 are near copies, and I leave them as copies rather than fold them together, so the work stays a rename. Further files probably still use the old names, including other mappers and anything reading ClientOpPayload, which AssistantContinuation now iterates via items. I need to search for remaining uses of bitField, kind and deviceSettings on these two types.

A test should build an operation through each of cases 10, 11 and 12 and check three things: the name round-trips, the type is 1, and bits 1 and 2 are set in bitField0. It should check that a null string throws without storing anything. For case 7 it should check that a ClientOpResult with no status yields the DeviceSettingsMessage2 default instance, and one with a status yields that same object.